The smart schedule editor does not handle schedules by date. A user can switch it to BY DATE and pick dates, but saving does not keep those dates or mark the schedule as date-based. When a date schedule is opened again, the editor does not come back on BY DATE with its dates, and the repeat box does not show whether a by-day schedule repeats. The smart editor should behave like the regular schedule editor. Chosen dates should reach the AC, the phone and the cloud, reopening should show them again, and a by-day save should record whether it repeats.

Today `EditSmartScheduleActivity` loads a schedule by ticking the day boxes and setting `selectAllCB`, then loads the events. It never looks at the schedule mode. It never reads the stored day rows for the schedule. It never touches `repeatCB` or the BY DATE view. On save it calls `getDaysList()` to build the week and then copies the events. Nothing puts dates into `scheduleDaysListCopy`, and nothing sets the mode on `scheduledStructCopy`. The smart editor therefore only half supports a layout that it already shows.

`EditScheduleActivity` already solves this for ordinary schedules, so I will follow its approach rather than invent a new one.

On load, I set `repeatCB` from whether the mode is `SCHEDULE_MODE_DAY_REPEAT`. I fetch the day rows with `getScheduledDaysListByScheduleID`. If the mode is `SCHEDULE_MODE_DATE`, I click `byDateTV` and add a date view for each of the first five rows. I skip rows whose date is empty, "1970-01-01" or "0000-00-00", because empty slots are stored with those placeholder values. Dates are converted from `serverDateFormat` to `dateRequireFormat` for display.

On save, when BY DATE is active and at least one date view exists, I always write five slots. Each slot reuses the stored row's `realmDayID` where there is one, and takes a new id from `app.getRealmID()` otherwise. A slot with no date view gets an empty date. Reusing ids means the phone's rows are updated in place instead of piling up orphans. Writing empty dates into the spare slots clears dates the user removed. Each slot also sets `SCHEDULE_BY_DATE` and `SCHEDULE_MODE_DATE`. When by-day is active, the mode becomes `SCHEDULE_MODE_DAY_REPEAT` or `SCHEDULE_MODE_DAY` from `repeatCB`. If BY DATE is chosen with no dates, the list stays empty and the existing check refuses the save. That refusal is what I want, so I rely on the check rather than adding a second one.

A few things still need a look. `scheduleDaysList` now has to be filled before save runs, which is why it is loaded in setup. I should confirm that the holder fields I use (`dayIdList`, `scheduleDaysList`, `scheduleDaysListCopy`, `isByDay`, `byDateParentLL`) exist on the smart editor's holder. The home fixture probably needs an empty "dates" array on its schedules, so that the cloud shape matches what the sync code reads.

The tests should pin down several behaviours:
- BY DATE with no date shows "Please add schedule Day OR Date.".
- Picking two dates and saving gives the AC slot mode 2, with each date at the event's time.
- The cloud and the phone keep the date rows.
- Reopening lands on BY DATE with both dates.
- The existing by-day smart save now records `schedule_mode` 1 in the cloud.